When text is spelled out letter by letter with spacing turned on, characters that match no letter (a space, a digit, a Latin letter, a diacritic) still produce a stray space. Such characters should be dropped entirely, so the spaced output holds only the named letters.

Right now harf starts as the empty string and no branch ever sets it to null. The null check after the branches therefore always passes. An unmatched character contributes an empty harf, which adds nothing, but when space is set the separator is still added. Input with spaces, digits or Latin text ends up with doubled or extra spaces. The code already has a null check that is meant to skip unmatched characters. It just never fires. Starting harf at null makes that check do its job. I prefer this to adding an empty-string test beside it, because the existing structure clearly assumes null means "no match".

The same now applies to the lone surrogate halves of a character outside the BMP and to look-alike code points such as Arabic ي or ك. They match nothing, so they are skipped without a space. Tests should check that spaced output for mixed input, for example letters with a space, a digit and a Latin letter between them, has exactly one separator per named letter. Unspaced output should stay as it is.